The page details view model exposes the localization-warning flag under the name `isReady`, which reads like a loading or readiness state. Screen code that checks it is confusing and easy to misuse. The flag should be named for what it does: show the missing-localization warning.

In `PageDetailsViewModel` the state `_ready` is set from `params.showLocalizationWarning`, and `isReady` returns it. The screen uses that value only to decide whether to show `MissingLocalizationWarning`. The doc comment on `PageDetailsScreen` even has to explain "localization warning (isReady)". The name is simply wrong. Because the view model also holds a separate `LoadingState`, "ready" suggests a second loading flag. Leaving the name and adding a comment would still leave every call site misleading, so I rename the backing state and the public getter to `showLocalizationWarning`. That matches the param it comes from.

The value and its behaviour stay the same, so the risk is limited to call sites. The fragment's read of `model.isReady`, the `PageDetailsScreen` parameter, its `if` check and the doc comment all have to follow the new name. While I'm in the fragment I'll fix nearby naming issues, such as the misspelled `galleryImagesOpenBock`. Other uses of `isReady` elsewhere in the project still need a check. A test only needs to pin down that the flag mirrors `params.showLocalizationWarning`.